Parts of the old Wanka code now live in their own module, module_wanka_old. ImmersionH5Activity still imports those classes from their former com.yt.pceggs.android locations. That covers the activity center, Lucky28, the CPA/CPL/chess work pages, the Taobao rebate page, the okhttp client, and several util and dialog helpers. The file no longer compiles against the new layout. I want it to resolve each moved class from its new home and keep behaving the same: same H5 bridges, same dialogs, same navigation targets. Classes that did not move should stay where they are.

Today ImmersionH5Activity imports a mix of classes, its project ones all under com.yt.pceggs.android. Some of those classes have moved into the module_wanka_old package tree. These are ActivityCenterActivity, DownLoadImageService, Lucky28Activity, FastAdinfoData, and the OkHttpCallback/OkHttpClientManager pair. Also NewTaoBaoRabateActivity, the util classes AppUtils, DialogUtils, ScreenUtils, StringUtils and ToastUtils, and ChessListActivity, NewCPAActivity and NewCPLWorkActivity. The imports point at packages that no longer hold those types, so the activity cannot build.

The fix is to repoint each of those imports to the same class name under com.yt.pceggs.module_wanka_old, keeping the subpackage path (util, okhttp, work.activity and so on). The move was probably done class by class, not package by package. So I have to check every import on its own and not swap the prefix wholesale. ImageUtil, LoadingDialogUtils, LogUtils, MD5Utils, NetUtils and OpenAdSdkUtils share the util package with moved classes, yet they stay under com.yt.pceggs.android.util. The same split holds in mycenter: the activity classes stay, while FastAdinfoData and mycenter.utils.DialogUtils move. A blanket rewrite would break those imports.

Two call sites don't go through imports at all. The invite QR dialog and the WeChat-binding dialog use fully qualified names, because the file already imports a different DialogUtils. Those names are invitefriend.utils.DialogUtils.showRQCodeDialog and mycenter.utils.DialogUtils.withBindWeChatDialog with its WxCallBack interface. I'll rewrite those qualified names to module_wanka_old and keep them qualified. Importing them would clash with the util DialogUtils, which now also comes from module_wanka_old. The anonymous WxCallBack must name the interface from the same package as the static method, or the types won't match.

The file also uses NoParamsH5Activity, probably unqualified as a same-package reference. It now lives in com.yt.pceggs.module_wanka_old.web, so it needs an explicit import. I'll put it after the existing imports rather than regroup the block, to keep the edit small. Some same-package references may behave this way, so I should grep the body for any other simple name that used to resolve via com.yt.pceggs.android.web.

Other activities have the same broken imports and need the identical treatment. SignWelfareActivity has the util and work imports plus the fully qualified mycenter dialog. PersonInfoActivity has the okhttp and util imports, the invite dialog, and its databinding class, which now comes from module_wanka_old.databinding. A near-twin H5 activity needs the same import set as this one. The app module also has to depend on module_wanka_old, and the moved classes must be public, since they are now reached across packages. The manifest entries for moved activities, like Lucky28Activity and NewCPAActivity, probably need their class names updated. Otherwise the H5 bridges that start them will crash at runtime even though compilation succeeds.

There's no behavior change to test in this file. The main check is that the app module compiles. Beyond that, I'd smoke-test the H5 bridge paths that reach the moved types. Those are opening the activity center, Lucky28, the CPA/CPL and chess pages, and the Taobao rebate page, plus showing the QR and WeChat-binding dialogs and confirming the WxCallBack reload. I'd also run an okhttp request and a NoParamsH5Activity launch, so a stale manifest entry or a missing class shows up.